AutoSwitchPager reads its XML attributes through hard-coded numeric positions in the styleable array. Those positions only work while the attribute declaration order stays the same, and a comment already warns that one of them is read out of order. The view also sizes its children and sets its initial scroll state with bare numbers like -1, -2 and 0. Readers have to decode these, and the attribute reads can silently pick up the wrong values if the attrs file is reordered. The code should say what it means, so attribute parsing holds up when declarations change.

Today the constructor obtains the AutoSwitchPager styleable and pulls eight values by literal index. Index 0 is the switch interval, 1 and 2 are the focus and normal drawables, and 3 is the indicator margin. The data-set-changed flag is read at 7 before gravity at 4. Index 5 is the indicator background and 6 its padding. A comment tells readers that index 7 is read before 4 and that the indices must match the styleable layout. That comment exists only because the numbers mean nothing on their own. If anyone adds or reorders an attribute in the declare-styleable block, these reads shift without any compile error. A boolean could end up read from a gravity slot, or a drawable from a dimension.

The fix that fits best is the generated R.styleable.AutoSwitchPager_asp_* constants. The build tool keeps them in step with the declaration, so reading order stops mattering and the warning comment can go. I could instead keep the literals and add a test that checks them against the R values. That would only guard the fragility, though, not remove it. The generated constants are already there and cost nothing. I should check that the attribute names in the attrs file really carry the asp_ prefix I expect: switchInterval, focusDrawable, normalDrawable, indicatorMargin, dataSetChangedLaunchSwitch, indicatorGravity, indicatorBackground and indicatorBackgroundPadding.

The same problem appears at smaller scale in layout sizing. The ViewPager is added with -1, -1. The indicator background strip uses new LayoutParams(-1, -2, Gravity.BOTTOM), and the indicator container uses -2, -2. Each indicator ImageView in the indicator-building loop gets LinearLayout.LayoutParams(-2, -2). Comments explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. I'll use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT instead, which lets those explanatory comments go. The comment about the strip being pinned to the bottom still says something useful, so I'll keep a short form of it. Inside this FrameLayout subclass, LayoutParams resolves to FrameLayout.LayoutParams. Its MATCH_PARENT and WRAP_CONTENT constants are inherited from ViewGroup.LayoutParams, so they are valid for the LinearLayout params too. Likewise curPagerStatus starts at 0, which is ViewPager.SCROLL_STATE_IDLE, and naming it makes the comparisons in the page-change listener easier to read.

Behaviour should not change. Each named constant has the same value as the literal it replaces, as long as the styleable indices match what the old comment claims. If they had drifted apart, this change quietly fixes a misread attribute rather than preserving it. That is the intended outcome. The hidden-until-initialized visibility of the strip and the gravity fallback to center stay as they are.

Other classes repeat the -1, -1 pattern when adapters add ImageViews to the pager container. The banner controller and the photo browse activity both do this, and they should switch to ViewGroup.LayoutParams.MATCH_PARENT for consistency. The other call sites in the project probably deserve a quick search for bare -1 and -2 sizes as well.

For testing, an instrumented or Robolectric test should inflate AutoSwitchPager from XML with every asp_ attribute set to a distinct value. It should then check that the switch interval, margin, gravity, background padding and data-set-changed flag come through correctly. A case for the defaults when attributes are absent would pin down DEFAULT_SWITCH_INTERVAL and the others. A layout check can confirm that the pager fills the frame and the indicator strip matches width and wraps height at the bottom.